Inserting a merchant activity product through `insert` or `insertSelective` can leave a stale cached entry for that recId. A lookup made before the insert, even one that found nothing, would keep being served afterwards. After an insert, the next read by recId should reflect the newly written row.

Right now `insert` and `insertSelective` carry a read-through `@Cache` annotation with expire=360 and the key 'merchant_activity_product_recId'+#args[0].recId. On a write method that is the wrong semantics. The framework treats the int return value as something to cache under the same key the select reads, so an insert can fill the recId slot with an affected-row count. If a value is already cached there, the insert does nothing to refresh it. Either way, readers can get a wrong or outdated value for up to the expiry window.

The fix is to evict rather than populate. I'll replace the annotation on both methods with `@CacheDelete` holding a single `@CacheDeleteKey` that uses the same key expression. That keeps it aligned with the key the select reads, as the doc comment describes with the "M8" example. Evicting is simpler than trying to write the new entity into the cache. With `insertSelective` the record may be partial, so deleting the key and letting the next select reload is the safer choice.

The update and delete methods elsewhere in this mapper probably need the same check. A test should cache a select by recId, insert a row with that recId, and confirm the next select returns the fresh entity rather than the old value.